Editing a tag through the legacy gateway tag utilities resets its access rights to Read_Write whenever the caller leaves out the accessRights argument. A script that changes only an attribute, UDT parameter or alarm therefore wipes out a Read_Only or Custom setting without warning. An edit should leave access rights alone unless the caller asks to change them.

Right now getTagEdit loads the tag's local configuration from the edit model, then calls processAccessRights, processAttributes, processUdtParams and processAlarms on it. processAccessRights reads accessRights with Read_Write as its default and always writes the result into the property set. Its doc comment even says an edit without the argument resets the tag to Read_Write. So partial edits clobber the existing value. I could drop the default inside processAccessRights, but other callers may depend on it, for example tag creation, where defaulting to Read_Write is sensible. So I'll leave that method alone and only guard the call in getTagEdit. It will run only when getStringArg("accessRights") returns something other than null.

I'll also rewrite both doc comments: getTagEdit will say access rights are kept when the argument is absent, and processAccessRights will just say it defaults to Read_Write. A test should edit a Read_Only tag, change only an attribute, and check that it is still Read_Only. A second test should pass accessRights explicitly and check that the new value is applied.